When workflow compilation fails and compileWorkflow returns null, the compiler still logs a completion message with the elapsed time and then goes on to error/warning handling as if the compile had produced nothing. That failure should be reported as a failed compile result straight away.

Right now compileWorkflow can return null after it has already logged a failure. The code then logs the "compiled in N ms" message via TCDriverBuilder.log and treats the null result as having no error or warning lists. That probably makes a failed compile look like a clean one, because the empty-lists branch is entered. The fix is to check for null right after the call and return FAILED before the timing log or any list handling. Returning early is simpler than pushing null checks into every step that follows.

The null-guarded ternaries for errors and warnings can stay. They are harmless, and lists that are absent on a real CompiledWorkflow are still treated as empty. The comment above them needs rewording, since a null result no longer reaches that code. A test should stub compileWorkflow to return null and check that the method returns FAILED and that no completion log is written.